Memos containing a link whose address has a dollar sign (say, a price in the query string) may not show up in the feed as the link's site name, the way other links do. The feed should show just the host, such as the shop's domain, whatever characters the address holds. Nothing guards this today.

Feed cards already show a memo's link as its site in the note content view, and MemoJobsTest pins each user-facing job through the real main screen. A dollar sign in an href is a classic hazard. If the link-to-site rewrite probably goes through a regex replacement, "$5" can be read as a group reference. That would throw or garble the text instead of leaving "shop.example". I still need to check how that rewrite builds its replacement. Whether it quotes the matched text or avoids replacement strings entirely is what decides this case.

I am adding the coverage as Job 15, in the same style as the other jobs. It writes a memo with an anchor to a shop address whose query carries a price with a dollar sign. It opens the main screen and asserts that the first card's tv_item_note_content reads exactly "shop.example". It should pin the exact text, not just that the screen opened without a crash, so a silently mangled host also fails. In the Kotlin string the dollar sign is escaped, so the href really carries a literal dollar followed by a digit.